The package helper and the instant-app check expose their methods under the odd names getPackageInfo2 and isInstantApp2. They should be reachable under their plain names, getPackageInfo and isInstantApp, so callers and tests read naturally and match the Android framework names.

Right now PackageHelper.getPackageInfo2(packageName, flags) just forwards to the context's PackageManager.getPackageInfo. InstantAppCheck.isInstantApp2(context) is the synchronized check keyed on the application context. The "2" suffix carries no meaning that I can find. It is unclear why it is there, and it makes the API look like a second variant of something. I plan a straight rename rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour and keep the confusing one alive. Behaviour and signatures stay exactly the same.

The rename has to reach every caller. PackageHelper's same-uid branch calls the instant-app check, so it needs the new name. The test that checks getPackageInfo returns our own packageName needs updating. So does the test that sets PRIVATE_FLAG_INSTANT and then expects isInstantApp to return true. Other callers across the project probably exist and still need a look. The existing tests already pin the behaviour, so no new test is needed.